After the search list is dragged onto the tab bar, hidden, and shown again, tapping the panel toggle does not return it to half height as expected. The toggle should judge the list's height consistently, so that a tap always moves the list between its defined sizes.

In the toggle's click handler, the first branch checks the list's requested height, searchListView.getLayoutParams().height, against screenHeight / 3. The else-if branch instead checks getHeight(), which is the height from the last layout pass. After a drag sets a large layout height and the list is then hidden and shown again, the measured height probably no longer matches the requested one. The two branches then disagree about the state, and the tap that should call setListHeight(1, 0) and rotate the arrow to 180 may be skipped.

I'll make the else-if read the layout params too, so both tests look at the same value. I won't switch both to getHeight(), because setListHeight and the drag code set layout params, and a layout may not have happened yet when the tap arrives. The test repeats the sequence: drag onto the tab bar, release so the list hides, click, idle, click again. It then asserts that the layout height is screenHeight / 2.